Several hit-handling effects behave wrongly. When a player takes bonus damage, the bonus replaces the hit instead of being added to it, so players lose less health than intended. Isildur's chestplate never doubles wither or poisoned-drink damage while it is worn. Damage without an attacking entity, such as a fall, skips the whole hurt handler, not just the armor-wear roll. The wanted outcome: extra damage comes on top of the normal hit, the chestplate check looks at the chest, and only armor wear is limited to attacker-caused hits.

Right now onLivingHurt returns early whenever event.source.func_76346_g() is null. That return was meant to keep falls and drowning from wearing armor, but it sits at the top, so every other branch in the handler is skipped for attacker-less damage too. I plan to shrink the early return to the null-entity check. The attacker condition then moves onto the EntityPlayerMP armor-wear block, which is the only place that needs it. The attacker local is already null-safe through its instanceof check, but the branches between the top and the wear block probably still need a look to confirm each tolerates a null attacker.

The additional-damage path computes newDamage from event.ammount times one plus totalAdditionalDamage. When newHealth stays above zero, it sets health directly and cancels the event, so the original event.ammount never lands and only the surplus is taken. I drop the setCanceled call so the surplus comes off health first and the normal hit then goes through. The lethal branch, which sets event.ammount to the remaining health, stays as is. The comment has to follow suit. RangedDamageUtil.applyExtraDamage has the same cancel, so it changes together with this, and its worked example then reads as health 14 before a normal hit of 4.

In the Isildur handler, func_71124_b(2) is probably the leggings slot, since the equipment index counts from the held item up through boots and leggings. The chestplate should be index 3. Tests should pin down several behaviors. A fall on a player does not roll armor wear, but a mob hit does. A player with bonus damage loses the surplus plus the base hit, and the event is not cancelled. A lethal surplus still kills. Wither damage doubles with bodyIsildur worn in the chest slot.